Tapping the request-payment button on the referral revenue screen crashes the app if the score never loaded, for example after a failed load. Today it only shows the "amount payable is zero" notice when an amount of "0" comes together with a loaded score. With no score loaded, nothing is payable, so the user should get that same zero-amount notice instead of a crash.

In _btn_requestpayment_click, the zero-amount dialog opens only when _famount equals "0" and _score_user, with spaces removed, is non-empty. If the score string is empty, that condition is false and control falls through to the minimum-score comparison. There Double.parseDouble runs on the empty score string and throws NumberFormatException. An empty score means the load failed, so there is nothing to pay. Treating it as a zero amount is the honest answer. I could have wrapped the parse in a try/catch or added a separate empty-score dialog. Widening the existing guard is simpler: the condition becomes amount "0" or empty score. That reuses the bd_Error_zero_scoreuser dialog and its message and returns early, so the parse is never reached with an empty score. The comment above the comparison should then say the score is known to be non-empty there.

The minimum string _minscore_requestpayment is still parsed unguarded. I should check where it gets filled, because an empty value there would probably throw too. Tests should cover three cases. A loaded score of 12 should still move on to the settlement form. A failed score load should produce the zero-amount dialog with no exception. A zero amount with a loaded score should also give that dialog.